The collection acceptance test cheats in two places. It marks the member's favourite goods by calling the server directly, and it launches the collection screen by building the activity itself. So it never checks that a person can actually favourite a product or reach their collection from the app. The test should get there the way a user does. Start from the main screen, open the product from the shop tab, and tap the goods page's favourite heart. Then reach the collection list from the My tab. That way a broken favourite button or a broken menu entry makes the test fail.

Right now favouritesShowInTheirTabsAndOpen asks Ac for a member, then posts two "favorite" calls to the server. One is goods 101 with objecttype 301, the other is article 402 with objecttype 501. It then builds CollectionActivity through Robolectric.buildActivity. Only the list side gets exercised, that is, the goods and article tabs showing rows and a row opening its page. Both the heart on the goods page and the My-tab route to the collection are skipped. The other acceptance tests are moving the same way, with the salon, appraise and address tests now driving through MainActivity instead of building screens directly.

For the goods favourite I start from Ac.main() and find ShopFragment with Ac.page. I wait on its shop_fragment_listview until it has rows, then Host.scrollTo "玫瑰保湿精华" and click the visible child whose text contains the name. The position passed to the click is offset by getFirstVisiblePosition, because after scrolling the child index no longer matches the adapter position. Host.next(main) gives me the goods page. I wait until its decor view shows the product name, then click ll_price_bar. That is probably where the heart sits, and that still needs a look. I shouldn't assert on the heart's drawable. I poll getfavorite for objecttype 301 until the response contains goodsid "101", which proves the click reached the server. That wait also matters because the favourite call is asynchronous.

The article favourite stays a server call. As far as I know, no screen except this collection list opens an article, so there is no user path to its heart. I'll say so in the test's doc comment so the remaining shortcut doesn't look like an oversight. The collection screen itself comes from Ac.my(main, R.id.collection_button), cast to FragmentActivity, so listOn keeps working unchanged. That lets me drop the Robolectric and CollectionActivity imports and add Activity, MainActivity and ShopFragment.

The rest of the test stays as it is. The goods tab must read exactly "玫瑰保湿精华\n", and clicking the row opens its page, as before. What the new part pins down is that the heart on a goods page opened from the shop tab actually records a favourite. It also checks that the My tab's collection button leads to a list that shows it. If the product isn't in the shop list, scrollTo fails the assertion early instead of the test clicking nothing and timing out later.